Form handling has several rough edges. Opening a list from a form bypasses the form's own context, so the list can open without what the form knows. A supplementary where clause passed to a form or detail is ignored unless it arrives as a plain request parameter, but callers set it on the request as an attribute. An exception with no message during a blob open or a linked-field filter causes a second failure while the error is being reported. Any failure in a custom action, whatever its cause, is reported as "no method defined", which hides the real error.

When the action is one of the open-list variants, the servlet hands off to the static ListServlet.openList with a list and list id, so any state tied to the current form is lost. I want to route this through the form-aware openList, passing the form itself along with the request, response and action. That call takes the form as its argument. I still need to confirm that such a method exists in this class or in DefaultAction with that signature, and that it covers all four action names the branch accepts.

For the supplementary where clause, both the form path and the detail path read SUPPL_WHERE_CLAUSE from rm.getParameter. The caller that builds the clause probably puts it on the request as an attribute, so the value never arrives. I will read it with request.getAttribute, cast to String, and keep the StringUtilities.getNString wrapper so a missing attribute still becomes an empty string and the equals("") guard keeps working. This does change behaviour for anyone who still sends it as a parameter, so I need to check the other callers.

In the error paths, e.getMessage() can be null. URLEncoder.encode throws on a null string, and writing null to the response writer fails too, so the handler throws from inside the catch and the real error reaches only the log. Wrapping both uses in getNString gives an empty message instead. The log lines just concatenate the message, so they need no change.

In customAction, the generic catch of Exception turns every failure into a ServletException saying no method is defined for the action. That includes failures such as access errors, and anything else thrown inside the try, which misleads whoever reads it. Narrowing the catch to NoSuchMethodException keeps that message for the case it describes. Everything else then propagates. I need to confirm that the method's throws clause allows checked exceptions such as IllegalAccessException to escape. It probably declares Throwable, since it already rethrows the InvocationTargetException target.

Tests should cover these points. An open-list action should receive the form. A where clause set as a request attribute should reach both form and detail. A null-message exception should produce an empty message rather than a NullPointerException. An unknown custom action should still give the "no method" error, while other failures surface unchanged.